Across the generated activity subclasses, platform version checks and key codes appear as bare numbers: the Back key is compared against 4, and the launch-options branch is gated on SDK level 16. A reader has to know Android's numbering to follow the code, and a comment has to explain what "4" means. Use the framework's named key code and version code instead of the raw numbers. Behaviour stays the same.

In this activity, onKeyDown checks for a pre-API-5 platform, keyCode == 4 and a repeat count of 0 before calling onBackPressed by hand. The comment carries the meaning of the number, "back (key code 4)". The intent builder's startForResult picks the options-taking overloads of fragment.startActivityForResult and context.startActivity when Build.VERSION.SDK_INT >= 16. Neither number is wrong. They are just opaque. I will compare the key code against KeyEvent.KEYCODE_BACK and the SDK level against Build.VERSION_CODES.JELLY_BEAN, and cut the comment down so it no longer spells out the number. These are compile-time constants with the same values, so the comparisons and their >= bound stay exactly as they are.

I am leaving the SdkVersionHelper.getSdkInt() < 5 check alone. It is a separate guard and not part of this cleanup. The same pattern recurs in the other generated activities (the feedback, web view, scanner and main screens) and in ActivityWebView's KITKAT gate for WebView debugging. All of them should change together so the code reads consistently, and any remaining bare literals elsewhere still need a look. No behaviour changes, so a test only needs to confirm that Back on old SDKs still reaches onBackPressed once without repeats, and that on 16 and above the options are still passed through.